The delete-account row behaves identically on the Mine tab and on the settings screen, but each screen carries its own copy of the logic. There is the "not logged in" toast, the confirm dialog, deleting the user record, and returning to login. Any fix to one copy can silently miss the other. I want one shared implementation so both screens stay identical.

In SetActivity the ll_signout case does the whole flow by itself. If AuthPreferences.getUsername() is empty it shows a center toast, "未登录，无需注销". Otherwise it opens a ConCanlContentDialog titled "注销" whose confirm handler dismisses it, calls UserBeanService.deleteById with the username, and then LogoutHelper.toLogin. MineFragment's ll_signout case is the same code, plus a comment noting that the username is read again at confirm time rather than when the dialog opens. LogoutHelper already owns the logout step: it clears the saved username and password and starts LoginActivity. That makes it the natural home for the whole delete-account flow. I'll add a static method there that takes a Context and make both click handlers call it. A base-class method is not an option because one caller is an Activity and the other a Fragment.

The moved code must keep the same strings and order: dismiss, delete, then toLogin. It must keep the re-read of the username inside the confirm listener, since toLogin blanks it afterwards. SetActivity then no longer needs TextUtils, UserBeanService or ViewUtil. ConCanlContentDialog stays because the clear-cache case still uses it. AuthPreferences is still imported, though its remaining use there needs a look. A test should check that an empty username gives only the toast, that cancel deletes nothing, and that confirm deletes exactly the current user before routing to LoginActivity.